The passenger documents screen is hard to read because its names say the wrong thing. The field called documentsPresenter actually holds the screen's ImagePicker. The field called summaryFactory is what getStateHolder returns. A code comment even has to warn that the name is misleading. The image status row uses a bare counter called i, an array called is, and a literal API level 21.

I want the names and constants to say what they hold, with no change in behaviour. That way, maintainers can follow action and activity-result forwarding and the status logic without tripping over the names.

In the documents activity, two lazies are set up in the constructor. One is built from DocumentsSummaryFactory.INSTANCE and stored in summaryFactory, and getStateHolder casts its value to SimpleValueWidget. The other is built by PresenterInitializer and stored in documentsPresenter. Its value is an ImagePicker: it gets a DocumentImageListener in onCreate, takes every dispatchAction, and gets every onActivityResult through getDocumentsPresenter. Neither behaviour is wrong. The problem is only that the names describe something other than what the fields hold, and a comment has to say "despite the field name" to make up for it.

I'll rename the fields after their roles. summaryFactory becomes stateHolder, to match getStateHolder. documentsPresenter becomes imagePicker, and its accessor becomes getImagePicker, which already returns imaging.ImagePicker. The class Javadoc and the comment above PresenterInitializer then just say that imagePicker holds the ImagePicker, and the apology goes away. I could keep the fields and only fix the comments, but that leaves the mismatch in every call site. I'll leave the initializer classes and the summaryFactoryInitializer local alone, because they describe what builds the value, and that is still accurate.

The lazy values must behave exactly as before. onCreate's read of getImagePicker still builds the picker if it does not exist yet, so the picker is still built at most once. The casts and the forwarding order in onActivityResult, with super first and then the picker, stay the same. The fields and the accessor are public, so anything else in the project that reaches documentsPresenter, summaryFactory or getDocumentsPresenter has to move to the new names. I still need to search for such uses before finishing, since this is a public-name change and not just an internal one.

In the image document holder, setValue uses a local i for the status it is about to remember. I'll call it newStatus. The logic has to stay as it is. A null status counts as code 0 in the comparison. After a change, newStatus takes statusCode when the status is present, falls back to defaultStatus when it is 0, and then goes into lastStatus. The edge case the comment describes still holds: lastStatus starts at 1, so a null status compares 0 with 1 and draws the empty state. Likewise, the array of status indexes is renamed from is to indexes. It is still sized by the enum's value count, with ordinals 0, 1 and 2 set to 1, 2 and 3. The literal 21 in the setClipToOutline guard becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison with >= still skips clipping on older devices and clips from API 21 up.

This fits the cleanup running through the other screens. The auth screen's footer field becomes navigator. Another place's raw soft-input mode becomes SOFT_INPUT_STATE_HIDDEN, and a literal orientation becomes RecyclerView.HORIZONTAL. Another view drops an unneeded findViewById cast and gets the same LOLLIPOP guard. I'll keep this file to renames and named constants and make no structural change.

Tests should pin down that nothing moved. An action passed to dispatchAction should reach the ImagePicker, and onActivityResult should forward its request code, result code and data to it. The picker's listener should be set after onCreate, and getStateHolder should return the same widget instance on repeated calls. For the status holder, feeding null, then null again, then a real status, then a status with code 0 should yield the same lastStatus values and view updates as today.